The SMS verification countdown on the login screen goes wrong when a code is requested again. If the countdown starts twice, or restarts before it has finished, two timers run together. The display then skips numbers, or it begins from a stale count. Each request should start one clean 60-second countdown, with the button disabled until the countdown ends.

Today startTime only sets the button text to "60秒后重发" and posts the runnable after a one-second delay. It does not clear a runnable that is already pending, and it does not reset recLen. If startTime runs twice, two copies of the runnable tick together and the count drops faster than it should. If it runs before recLen reaches zero, the count resumes from wherever it stopped. The only cleanup is the removeCallbacks call in the recLen <= 0 branch, which runs only when the count ends. I also don't see startTime disabling the button, so I will disable it there myself.

The fix belongs in startTime: remove any pending runnable, reset recLen to 60, and disable btn_get_verify_code before posting. Patching every caller would miss a path. With this in place, the comment in the expiry branch no longer needs to explain the double-start case, so I will shorten it. A test should call startTime twice in a row and check that the count goes down by exactly one per second, from 59 down to re-enabling at zero.